The news detail screen reports its analytics screen view through a type that the analytics screen definitions no longer expose under that name, so the code no longer lines up with the current analytics types. News detail views must keep being tracked with the article title.

In NewsDetailFragment, after setting the NewsDetailViewModel presenter, I call AnalyticsExtensionsKt.trackScreen with AppScreen.NewsTitleScreen built from getNewsPretty2().getTitle(). The AppScreen types appear to have been renamed, probably to drop the "Screen" suffix. VoucherDetailFragment moves from VoucherViewScreen and VoucherUseScreen to VoucherTitleView and VoucherTitleUse, so the news case should become AppScreen.NewsTitle. I keep the argument, the title, and the call position the same. Only the type name changes, so the tracked screen still carries the article title on every view creation.

I am not adding a compatibility alias in AppScreen. That would keep two names for one screen. Every call site should use the current name, and VoucherDetailFragment and SignupVerifyViewModel are being updated at the same time. A unit test here adds little. Compiling this module against the renamed AppScreen is the real check, and I still need to look for any other remaining NewsTitleScreen references.